The transaction history error listener is typed against the opaque names i3.q_2.a_2 and i3.v_2 instead of Volley's Response.ErrorListener and VolleyError. The listener code should name the real Volley types, as the other error listeners are being moved to, so it reads clearly and stays consistent.

TransactionErrorListener currently implements i3.q_2.a_2, and its onErrorResponse takes an i3.v_2. From how it is used, these are probably Volley's ErrorListener and VolleyError under unclear names. The body stops the swipeRefreshLayout spinner, re-enables pull-to-refresh and passes the error to VolleyUtils.getErrorMessage. The other error listeners are being moved to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError, so this one should follow.

This file already writes these types fully qualified with no imports for them, so I'll keep that style and write com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline, as PurchaseHistoryErrorListener does. Behaviour stays the same. What still needs a look is that VolleyUtils.getErrorMessage accepts VolleyError, and that wherever TransactionHistoryActivity creates this listener and passes it to a request, the request expects Response.ErrorListener. Otherwise the build breaks. The minimum check is that it compiles. A test could also feed a VolleyError and assert that refreshing is false and pull-to-refresh is enabled again.